Many action handlers, including the kind switch in ListFilterTask, read AppUtils.HeaderFields into a local array that nothing ever uses. This is dead clutter that makes the handlers harder to read and review. The handlers should do only their real work, with behaviour unchanged.

In ListFilterTask, cases 5 to 9 each start by copying AppUtils.HeaderFields into a local g9.e_2[] variable (properties, properties2 and so on). None of these locals is read again. Each case goes on to set input and target (an empty string and null for 5 and 9, TRUE and FALSE for 6 to 8) and then returns unit. The same unused read appears in many other handlers: PaymentAction, OrderSubmitAction, FilterLoadAction, InvoiceWhatsAppTask, OrderFormContent and more. I am removing the local everywhere it occurs rather than fixing one file, so the pattern does not keep getting copied forward.

The one question is whether the read has side effects. Reading a static field could trigger class initialisation of AppUtils. These handlers probably touch AppUtils elsewhere, or it is loaded well before they run, but I want to confirm that before relying on it. Where a file uses g9.e_2 only for this local, its import goes too, as in OrderFormContent. A test should pin down that each case still sets input and target to the same values and still returns unit.